Reading the last entry of a book matrix returns a wrong-sized chunk: its length comes out too long by the base offset, so it pulls in trailing bytes that don't belong to it. The last entry should be read with its true length, just like every other entry.

Both lookup routines work out an entry's length the same way. For an inner index they subtract consecutive `fileIndex` values, which are consistent with each other. For the final index they subtract `fileIndex[index]` from `dzoneEnd`. That mixes two reference frames. The index values are probably measured relative to the base held in `fileIndex[0]` (index 0 is never a valid entry here and returns null). `dzoneEnd`, by contrast, probably counts from the same origin as that base. So the last length is inflated by `fileIndex[0]`. My fix is to subtract `fileIndex[0]` as well, so both operands use the same frame.

Both methods share the same branch, so I correct it in both places. Inner entries and the null return for index 0 or out-of-range indexes stay as they are. I still need to confirm how `dzoneEnd` is set and how the offset is applied when the bytes are actually read. A test should read the final entry of a known matrix and check that its length and contents match what was written, with nothing from beyond it.